The chat test where the user holds to speak does not set up speech recognition the way the app does when it starts with the microphone permission granted. The voice path should work in the test as it does on a device, so recognised speech is sent and answered.

Right now heldSpeechIsRecognisedSentAndAnswered grants RECORD_AUDIO and opens the story through ChatTestSupport. It then queues "我去开门" on the SpeechRecognizer stub. The sibling chat tests run under a plain Application, and this one probably does too, so the app's own start never runs. That start is where QiWuAsrManager gets initialised once the permission is there. The held-speech path in ChatActivity probably goes through that manager, so without the init the recognised text never reaches the chat backend.

I could make openStory do the init or switch the test to the real application class. But most chat tests never touch voice, and the real start would pull in much more than I want. So I'll call QiWuAsrManager.getInstance().init with a default ASRConfigBean in this test only. It goes after the permission grant and before the chat opens, with a comment saying it mirrors the app's start. The test should still show the spoken text being recognised, sent and answered.